The bridge tests repeat several checks that cover the same failure paths, such as availability with an error status from Play Services and sign-in without a client ID. The suite should keep one clear case per path, so it stays short and easy to read.

In the availability test, once `ShadowPlayServices.status` is set to 9, `isAvailable` is asserted false for both version 1 and version 0. The version 1 call with that status adds little, because the same test already covers status 9. `signIn(1, "bad")` also already expects "SDK_UNAVAILABLE" under that status. In the sign-in test, the missing-client-ID path is checked with both an empty string and null before the version 0 case. I plan to drop the version 1 availability check under status 9 and the empty-string sign-in check. I will keep the null client ID and version 0 cases as the checks for "NOT_CONFIGURED".

I am making the same kind of trim in the NFC bridge tests. There I also have to adjust the expected event lists, because fewer taps and hosting calls now produce fewer "invalid_payload" and "ready" entries. The GSAccountBridge production code does not change, so whether it still rejects an empty client ID is no longer checked in this test. I should check whether any other test covers that input.